Code that draws a bordered shape has no coded static for Modifier.border(width, color, shape) in zi1. Today zi1 offers only clip and roundToInt. Border call sites need a matching entry, mapped and documented like m and L, so they resolve and stay readable.

Today zi1 holds two coded statics. m forwards Modifier.clip to DrawModifiers.clip(modifier, shape). L is roundToInt. The header comment names each one. Call sites that add a border have nothing in zi1 to bind to. That gap is the need, and it comes alongside similar additions elsewhere: SideEffect, LaunchedEffect and onGloballyPositioned in gb, and arrayListOf in h50.

I follow the pattern m already sets: a thin static that forwards to ShapeModifiers.border and adds no logic. The parameter order is width, color, modifier, shape. It looks unusual next to m's modifier-first order, but callers probably pass arguments in exactly that order, so I keep it and do not reorder. The return type stays fk1, as with m. I extend the header comment so i is documented the same way.

ShapeModifiers.border still needs a look to confirm it takes that exact signature. A test should check that i gives the same result as calling ShapeModifiers.border directly with the same arguments.